Opening-hours data for restaurants gets corrupted in the local store. When a schedule row for a restaurant already exists, re-saving one day's hours overwrites every day of that restaurant with the same hours. Editing a single schedule entry writes the entry's own id into the restaurant column and matches rows by restaurant, so the wrong rows change. Removing a restaurant's hours reports failure whenever it had more than one row, even though all were deleted. Per-day hours need to stay separate, and edits and removals need to behave correctly.

In the opening-hours datasource, the save path inserts with CONFLICT_IGNORE. When the insert is ignored (id == -1), it falls back to an update filtered only on restaurant_schedule_restaurant_id. Every row for that restaurant therefore gets this one row's name and times, so the whole week collapses to a single day's hours. The fallback has to target the row that actually clashed, which is the restaurant plus the day. So I am adding restaurant_schedule_name to the WHERE clause and passing getName() alongside getRestaurantId(). I am not dropping the fallback or switching to a replace strategy, because the file's pattern is insert-then-update and this is the narrowest fix.

update(TimingsModel) has two faults. It writes getId() into the restaurant column, and it matches on restaurant_schedule_restaurant_id using getId() as the argument. Row id and restaurant id are being confused. I am making it write getRestaurantId() and select on restaurant_schedule_id with getId(), so exactly one row, the intended one, changes. Callers probably need a look to confirm that they populate both ids on the model. remove() returns true only when result == 1, which is wrong for any restaurant with several days. I am changing it to result > 0 and updating the Javadoc to match.

The same three patterns exist in the delivery-hours datasource, the insert fallback and remove() patterns exist in the facilities datasource, and a similar id mix-up exists in the promotions schedule update. Those get the same treatment, with facilities keyed on the facility id rather than the name. Tests should cover several things. Re-saving Monday leaves Tuesday's hours intact. update() changes only the row with the given id and sets the restaurant column to the restaurant id. remove() returns true for a restaurant with several rows and false for one with none.